Colour-to-hex formatting is currently called as an extension on the colour value, as in color.formatHexColor(). It should become an ordinary top-level function that takes the colour as an argument. The keyboard maker and the spatial wallpaper view should use it, and their behaviour should stay the same.

Today DynamicKeyboardMakerActivity turns a picked colour into a hex string by calling formatHexColor as an extension on the colour. It does this in two places: in the colour-selection handler, where the hex is then used depending on the pager position, and where the keyboard background gets a fresh bgHex and its uri is set to null. SpatialView does the same in both of its setters before it builds a SpatialWallpaperSetting. The helper is moving from an extension to a plain function that takes the colour as a parameter, so every call site has to switch to formatHexColor(value) form. Otherwise it will no longer resolve.

I'm only changing the call form. The argument, the result and the logic around each call stay as they are, and the uri = null reset stays too. The declaration of the helper changes in another file, and I still need to check the project for any remaining extension-style callers. A test should pin down that a known colour still formats to the same hex string as before.